The meeting subject on the conference detail page and on the conference QR code view is bound through the old TextViewUtil helper. Both screens should go through the shared popup helper, so that the subject text behaves the same way across the app.

Right now setConfSubject in ConfDetailPage sets the subject on subjectText and then hands the view and string to TextViewUtil.bindText. That call only runs when subjectText is non-null, and the null check should stay as it is. ConfQRCode does the same thing with subjectTv and conf.getSubject(). The aim is to move both call sites onto PopupHelper.bindText, which probably takes the same view-and-string arguments. I plan a direct swap of the call and the import rather than reworking how the subject is set. The setText call in front of each bind stays.

I still need to check that PopupHelper.bindText accepts a null or empty subject the way TextViewUtil did. The QR code view passes conf.getSubject() straight through, so a null there is possible. I also need to look for any other callers of TextViewUtil.bindText before the old import can go. A test should show that after setConfSubject the text view holds the subject and gets the helper's binding. A null subjectText should still do nothing.